The profile list adapter is hard to read. The divider logic calls its two views `full` and `full2`, which says nothing about which is the full-width line and which is the inset line. The separator image uses bare `-2, -2` as layout parameters. I want clear names and named constants, with no change in behaviour, so future changes to the list are safer.

In `setupDivider`, the adapter looks up `R.id.full_line` and `R.id.margin_line` into locals named `full` and `full2`. For the last item (`getCount() == position + 1`) it shows the full line and hides the margin line. Otherwise it hides the full line and shows the margin line unless the next item's `type` is 1. The logic is fine, but `full2` hides that it is the margin line, so anyone reading the branches has to cross-check the ids. I'll rename the locals to `fullLine` and `marginLine`, matching the ids, and keep every condition and visibility value exactly as it is. In the separator-image code, `new LinearLayout.LayoutParams(-2, -2)` means wrap_content in both dimensions, so `ViewGroup.LayoutParams.WRAP_CONTENT` gives the same value with a readable name. The margins stay at `dpToPx(10.0F)`.

This is the same readability pass going on in the other screens, which also rename vague identifiers without touching logic. I'm not restructuring the divider branches, because a straight rename keeps the review trivial. I need to confirm that `ViewGroup` is imported in this file before relying on it. There is nothing to migrate. A test, if there is one, should check that the last row shows only the full line, that a row before a type-1 item shows neither line, and that other rows show only the margin line.